The water list response model is getting shorter, more generic property names: valves become sources, sensors become zones, and each item's waterStatus becomes status. The valve message handler still uses the old names, so it will not compile once the model changes. It should use the new names and keep exactly how valve status updates from socket messages behave today.

Right now the valve handler, ZalneRoMessageHandler, looks up valves by id in GetWaterListResponse.waterMeterValvesList. It maps event type 0 to status 2 and 15 to status 3, then writes the result to waterStatus. Any other event type logs a warning and returns false before assigning anything. With duplicate ids, only the first match is updated. The model is renaming those members to sources and status, so this is a rename that must not change behaviour. I keep the local newValveStatus and the early return as they are, so an unexpected event still leaves the cached status untouched. The comments that name the old fields need updating too, or they will point at members that no longer exist.

The sibling WaterSensorsMessageHandler has to move from waterSensorsList and waterStatus to zones and status. The security partition handler probably also needs to follow its own model's lookup rename to getArmingStateById. Other users of the old names still need a search. Tests should check that 0 gives 2 and 15 gives 3, that any other type returns false and leaves status alone, that only the first duplicate changes, and that a zone-only id is not treated as a cached valve.